The Platform helper methods have meaningless names such as a_3, a_7, a_8, a_9 and b_4. Calling code, including Sprite and the tests that drive the game by method name, can't be read without looking each one up. Rename them so that each name says what the method does, and keep the behaviour exactly as it is.

In Sprite, a_6 reads the sprite data through Platform.a_3(SPRITE_DATA), which opens a .bin resource as a DataInputStream, or returns null if the resource is missing. loadImage passes its id on to Platform.a_7, which builds a PNG from the resource name. The calls work, but neither name tells a reader what it does. The fix is renaming only: a_3 becomes openData, a_7 becomes loadImage, and the other Platform methods get names like screenWidth, toDigitKey, text and clearCommands. I'm not adding wrapper methods or keeping aliases, because a second name for the same method would just add confusion. Sprite's own a_6 and loadImage's unused parameters stay as they are for now.

Each rename touches every call site. DCCrashers also moves to handleKey, setOption and selected on the menus, and LoopCanvas.a becomes instance. The tests call methods through phone.call with string names like "Platform", "a_3", and the compiler won't flag those, so I'll update them by hand. I'll also search the whole project for any other string lookups. Since behaviour is unchanged, I expect the existing tests, such as WorldTest loading a level through openData, to pass without any change to what they check.